The chart's LazyRow content passes candles and trades around as an opaque list type, A7.b_2. Its size is read through an unclear cast to O5.a_2 and a call to b(). The chart code, the MACD row and the trading screen layouts all do this. It makes the code hard to read and ties it to an unexplained collection type. I want these lists typed as the standard kotlinx immutable list throughout the chart path, with sizes read in the ordinary way. Item counts and behaviour must stay exactly as they are.

Today LazyRowContent keeps candles and trades as A7.b_2. When it fills the LazyRow scope, it takes the item count by casting candles to O5.a_2 and calling b(). It hands the same candles list to IndexAccessor, and it is also passed as the first and third argument. Only candles decides the count. Trades is passed straight through to the per-item content. The type is unclear, and so is b(), which is presumably a size accessor. A reader cannot tell what these lists are.

I'll retype the fields and constructor parameters as ImmutableList. The count then comes from casting to kotlin.collections.AbstractCollection and calling size(). I keep the cast rather than calling size() on the interface because the neighbouring code reads the count the same way: MacdRowItems gets the same treatment and the trading screen casts candles to AbstractCollection. The real instances are probably persistent lists that extend AbstractCollection, so the cast should hold. I still want to check that every producer supplies such a list. A plain list wrapped some other way would fail the cast at runtime.

The signatures ripple outward. ChartOverlay, ChartSectionContent, CandleItemContent, MacdRowItems and ScreenComposables.LandscapePane all need ImmutableList parameters. In CandleItemContent, the filtered trades should be built with ExtensionsKt.toImmutableList instead of u0_2.H. I need to check the other callers that construct LazyRowContent. A test should pin that the item count equals the number of candles, including an empty list, and that trades of a different length do not change it.